The avian selection button network message is a hand-written class with private final fields, a duplicated field-assigning constructor, and a separate buffer-reading constructor. This is verbose boilerplate for a simple data carrier. It should be a concise immutable value type that is easier to maintain, with the same wire format and behaviour.

Right now SelectAvianButtonMessage declares four private final ints: buttonID, x, y and z. It has two constructors. One reads the four ints from a FriendlyByteBuf in that order, and the other assigns them directly. Nothing beyond carrying these values needs a class, so I'll turn it into a record with those four components. The buffer constructor then delegates through this(...) with four buffer.readInt() calls. Java evaluates the arguments left to right, so the read order buttonID, x, y, z stays the same as in the current assignments. The static buffer method writes the message, and it must keep writing in that same order.

Any code that read the private fields directly, probably the encoder and handler in this file, still compiles inside a record. I'll switch those to the accessor methods anyway, and check other sites (probably GUI screens constructing it) for anything relying on it being a plain class. A test should round-trip a message through buffer and the FriendlyByteBuf constructor and check that all four values come back equal.